The splash animation listener's timer-and-subscribe block is harder to read than it needs to be. It declares several locals that are never used, or used only once right away: a time unit, a hook reference, a scheduler nobody reads, and separate names for the subscribe hook and the on-subscribe handler. The error message is also built with a verbose string builder. I'd like this block tidied so it is shorter and easier to follow. The 4500 ms timer, the scheduling, the subscription and the error handling must all behave exactly as they do now.

Today the listener builds a one-shot timer of 4500L on `schedulers.a`, with `TimeUnit.MILLISECONDS` held in a local `unit`. It subscribes it on `schedulers.b` and observes it on `f.j.b.a_2.a`, then subscribes the wrapped subscriber through `observedOn.a`. Several locals do nothing useful. `hook` (from `f.c_2.b`) and `scheduler` (from `f.j.b.a_2.a`) are read and never used. `observeScheduler` already reads the same field that `scheduler` reads. `unit`, `subscribeHook` and `onSubscribe` are each used exactly once, right after they are declared. This is pure noise that makes a reader wonder whether the values matter.

My plan is to inline the single-use values and drop the dead ones. Dropping a read of a static field has no visible effect. One thing I must keep is the null check on `f.c_2.b` before calling `observedOn.a.a(subscriber)`, which I will now do inline. It has to stay, because a null hook currently throws inside the try block and goes down the onError path. The exception message for the double-failure case becomes plain string concatenation in place of the `StringBuilder` chain. The text stays the same, including the brackets around `error.getMessage()` and the trailing phrase, and a null message still renders as "null". The cause stays `secondError`, and the requireNonNull on `f.c_2.b` before the throw stays too. I am deliberately not touching the `instanceof f.m.c.g` branch or the subscriber wrapping. They may look redundant, but they carry real behaviour.

Nothing outside this method should need to change. A test, if one is practical, should check a few things. The fade-in still leads to the timer action firing once after roughly 4500 ms. A failure during subscribe still goes to onError. A second failure still produces a RuntimeException with the same message and cause.